Turning suggestions off on the settings page has no effect until the app restarts. When the user comes back from settings, voice search still offers suggestions. The new choice should apply at once, the same way the language choice already does.

Pressing btnmore opens SettingPage with request code 222. When that result comes back, onActivityResult rereads only "langval" from share. The suggestion field, which is read from prefs, keeps whatever value it had before settings opened. A user who switches suggestions off still sees the choice dialog after the next recognition. It probably goes away only once the activity is recreated.

The fix is to reread suggestion from prefs in the same 222 branch, with the same default of true that I expect the initial load uses. That still needs a quick check. Code 222 is outside the grid codes 0..17, and the result arrives without data, so nothing else runs for it. I'm also updating the comment on the settings launch. For the test, extend the existing more-button test: set "suggestion" to false in the app-name preferences, return from settings, then answer a recognition with "tea" and "sea". No dialog should appear, and the search should open directly for "tea". The test should also still check that the language reloads.